Our hand-written Apollo adapters, ClassicalComposerAdapter among them, still reach the string adapters through the `Adapters` holder object. The same file already imports the top-level `StringAdapter`. We want these adapters to use the top-level string adapters directly, so they keep compiling cleanly against the Apollo API. Serialized output must stay exactly the same.

ClassicalComposerAdapter reads `__typename` in `fromJson` by calling `Adapters.StringAdapter.fromJson` inside the `selectName` loop, which breaks on any index other than 0. In `toJson` it writes `value.typename` with `Adapters.StringAdapter.toJson`, then lets IdNameAdapter write the fragment fields at the same level. The file imports both `Adapters` and the top-level `StringAdapter`. The holder object is probably the older or deprecated route in this Apollo version. I'm switching both calls to the top-level `StringAdapter`, which is already imported, and dropping the `Adapters` import. I'm not adding an alias or wrapper, because the top-level adapter is meant to replace the holder.

The reading loop, the field names and the order of the JSON output all stay as they are. The same swap is needed in the other custom adapters, including the NullableStringAdapter uses, and I should search the project for any other remaining `Adapters.` references. A test should round-trip a ClassicalComposer2. It should check that `__typename` is read, that it is written first, and that it is followed directly by the flattened IdNameAdapter fields, with no nested object.